A KDoc comment about setSelectableBackground sits above Context.sendMailTo, so generated docs and IDE hovers describe the wrong function. The comment should document View.setSelectableBackground. Separately, the file still imports bundleOf even though nothing uses it, which adds warning noise and should go.

Right now the comment "[FragmentNavigation.setSelectableBackground] on this view." is placed directly above the extension fun Context.sendMailTo. KDoc attaches to the next declaration, so the comment ends up on the mail helper. View.setSelectableBackground, which the comment actually describes, has no documentation at all. The fix is to move the comment down one declaration so it sits above View.setSelectableBackground. I will not reword it. I could write a new comment for sendMailTo, but that goes beyond correcting the misplacement, so sendMailTo is left without a comment.

The bundleOf import from androidx.core.os is probably left over from earlier code. It needs a check before I remove it: a search of the file should find no remaining use of bundleOf, and the build has to still compile. Neither change affects behaviour, so no test is needed. Compiling the file and checking the generated docs or IDE quick-doc is enough to confirm the comment now attaches to the right function.